The app-start probe launches the app's launcher activity under Robolectric, follows any activities it starts in turn, and prints the view tree of the screen it ends on. Two things are wrong today. Activities that finish themselves on the way, such as splash or redirect screens, are never torn down, so their lifecycle never completes. Any popup shown over the final screen, such as a dialog, is also missing from the printout. The printed tree should show everything the user would actually see.

Right now the loop keeps only an Activity reference. It builds and sets up each activity, idles the main looper for two seconds, asks the shadow application for the next started activity, and starts over until there is none. The earlier activity is then dropped with no further lifecycle calls, even if it called finish(). At the end I print only activity.getWindow().getDecorView(), so a dialog or other popup window added over the final screen never appears in the output.

To fix the lifecycle I need to keep the ActivityController instead of just the activity. Then, before building the next screen, I can check screen.get().isFinishing() and, if it is finishing, run pause().stop().destroy() on it. I only destroy finishing activities. One that started another activity but stays open is a real back-stack entry and should stay alive, as on a device. The final activity comes from screen.get() once the loop exits.

For the printout, walking the decor view is not enough, because a dialog has its own window root. WindowManagerGlobal tracks every root that has been added, so I go through getViewRootNames() and print getRootView(name) for each. That prints the activity's own window along with any popups. It probably also includes windows from earlier activities that were not finished, which is acceptable and likely the truth. A check should confirm that a splash-then-main flow ends on the main screen with the splash destroyed, and that a dialog shown at startup appears in the output.